Three helper routines are wrong. First, the accessibility progress fraction ignores the start of the progress range, so any range that does not begin at zero gets a wrong announced value. Second, the arity classifier has no case for twelve-argument function objects, which fall through unrecognised. Third, the toggleable modifier helper hands every non-null indication straight to the toggleable element, even indications that element cannot take directly. All three should behave correctly.

In the progress-description path, the fraction is computed as current divided by range.end, with a literal 0.0f wherever the start should be. The comment even says only range.end is read. For a range like 10..20 with current 15 this gives 0.75 rather than 0.5, and after clamping the result is still wrong. I'll read progress.range.start, compute (current - start) / (end - start), and guard on end - start being zero, not end alone. The clamping to [0, 1] and the INDETERMINATE check stay. A test should cover a nonzero start, an empty range (start equal to end, expecting 0), and values outside the range clamping to 0 and 1.

The arity chain checks Func11 and then jumps to Func13, so a Func12 instance gets no kind 12. That is simply a missing branch between them. A test should put a Func12 through it and expect 12. Other arities are probably worth checking for similar gaps.

In withBarChart, the first branch tests indication != null, which together with the null branch after it leaves every later branch unreachable. Every indication goes into ToggleableElement unchanged. The intent is that only node-factory indications, or none, go in directly, and others are wrapped. So I'll test instanceof IndicationNodeFactory first. Then null reaches its own branch and any other indication reaches the wrapping path further down. A test should check the element each kind of indication produces.